The helper class that activities use for shared chores is called IntentHelper, but it does much more than build intents. The Google Fit screen, for example, calls it to colour the status bar, to find views by tag so the "extBand" groups can be hidden, and to build and send the service broadcast. The name hides what the class is for and makes new code harder to place. Please rename it to something that fits a general-purpose helper and update every caller. The app should behave exactly as it does now.

Today GoogleFitActivity relies on IntentHelper for three unrelated things. It calls setStatusBarColor with the toolbarTab colour. It calls findViewsWithTag twice on scrollViewMain to hide every "extBand" view, once for band type 100 and once for watch type 117. It calls createIntent and sendIntent to send the start/stop broadcast carrying onlyInit and resetInit, and only when isGoogleFitServiceEnabled() is true. Only the last of these is about intents. The same pattern appears in StressSpo2SettingsActivity and HeartMonitorSettingsActivity, and StressSpo2SettingsActivity also uses findViewsByTag and findViewByTag. The class is a grab-bag of common utilities with a name that suggests otherwise.

The code offers another route: split the class into separate view, window and intent helpers. That would give sharper names, but every caller would need two or three imports instead of one. It would also mean deciding where each method belongs, including findViewsWithTag and findViewsByTag, which look like near-duplicates. That is a separate cleanup. A plain rename to CommonHelper fixes the misleading name with no change in behaviour and little risk. I am keeping every method name and signature as it is.

The rename has to reach every importer at once, or the build breaks. That includes at least the three activities above and the large settings activity, which swaps its import in the same way. Other files probably need the same edit, so I will search the project for any remaining reference. In this file I only change the import and the qualified calls. The unchecked (ArrayList<View>) casts, the intent identifier strings, the extras and the isGoogleFitServiceEnabled guard all stay as they are.

Since nothing should behave differently, a clean compile with no leftover IntentHelper references is the main check. A test should confirm that leaving the Google Fit screen still sends the broadcast with onlyInit and resetInit both true when the service is enabled, and sends nothing when it is disabled. It should also confirm that the "extBand" views are still hidden for the two device types.